When the test harness launches an activity, the app does not start the way it does on a real device. The content providers the manifest declares never run, so each test has to set up the Facebook SDK's init provider by hand. The device also has no Google Play services, so Google sign-in and push-token fetching cannot run the way they do on a phone. Launching any screen should first do the system's part of starting the process, once per app: Play services present and every declared provider created. That way tests can run real user paths, such as going from the launcher to Google sign-in.

Right now `Screen.launch` resolves the activity class from the intent and builds it with `Robolectric.buildActivity(...).setup()`, then settles. It does nothing on the process's behalf. That is why several tests call `Robolectric.setupContentProvider(FacebookInitProvider.class)` in their setup, with a comment saying the system would normally do it. Anything gated on Play services availability fails, because no `com.google.android.gms` package exists. The same probably goes for the launcher's push-token fetch and the Google sign-in flow.

I want `launch` to call a one-time device start before building the activity. The "once" has to follow the app, not the JVM: Robolectric gives each test a fresh `Application`, so I keep the last started application in a static and compare it with `RuntimeEnvironment.getApplication()`. A plain boolean would leave the second test with no providers and no gms package. That start installs a `PackageInfo` for `com.google.android.gms` through the shadow package manager, using `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` so that the version check passes. Then it reads the app's own providers with `GET_PROVIDERS` and creates each one with `buildContentProvider(...).create(info)`, passing the manifest's `ProviderInfo` so that authorities and other fields match.

The package entry alone is not enough, because real availability also checks Google's signature. A separate shadow on `GooglePlayServicesUtilLight` therefore reports availability from the installed version alone. Reading providers from the manifest is better than listing Facebook's init provider by hand, since new SDK providers get picked up too. One edge case: if the manifest declares no providers, the `providers` array can probably be null and the loop would throw, so that is worth a look. A `NameNotFoundException` for our own package should not happen, so I turn it into an `IllegalStateException`.

The manual `setupContentProvider` calls in the account, legacy account and profile tests go away. If a test launches twice, the second start does nothing, since the application is unchanged. Tests should pin this down. Google sign-in, reached from the main screen's Profile tab, should produce an intent the package manager resolves. The Facebook button should open `FacebookActivity`, which only works if the init provider ran.